The GraphQL repositories and services build requests by constructing `ApolloCall(client, operation)` directly. They should go through the Apollo client's own query and mutation entry points. That way operations are dispatched consistently by kind, and the code follows the client's public API instead of a bare constructor.

In CandleRepository, both candle loaders wrap their operation in `ApolloCall(api, ...)`. One wraps `CandlesOverviewQuery` with a `CandlesRq`, the other `OtcCandlesOverviewQuery` with an `OtcPriceRq`. Each then calls `.execute().dataAssertNoErrors`. Both operations are queries, so `api.query(...)` is the direct replacement. The request building (rqUid, rsTm, granularity, instrument) and the `.execute().dataAssertNoErrors` chain stay exactly as they are. Only the way the call object is obtained changes.

This has to be applied across the codebase, not just here. The other GraphQL services need the same treatment, and mutations such as `UpdateChatSubsPropsMutation` and the push-props mutations must use `mutation(...)`, not `query(...)`. Picking the wrong entry point by reflex is the main risk. Any remaining `ApolloCall` constructor uses in files I haven't touched still need a look. Tests probably should confirm the candle queries still return the same parsed candles, and that errors still surface through `dataAssertNoErrors`.